In AccountInfoCallback, the local that holds the figure shown as the limit in the card-limit text is called `maxMoney1`. It sits right beside the fragment's `maxMoney` field, but it holds a different value. The name reads like a throwaway copy, and a reader could easily mix the two up. The local should get a name that says it is the limit shown in the text, and the behaviour should stay exactly the same.

Today the callback picks `t.maxRedeemMoney` when `fragment.mode` is 0 and `t.maxDayQuickRedeemMoney` otherwise. It stores that in `maxMoney1` and uses it as the second argument to `String.format(limitText, ...)` in both branches. When a balance is present, the first argument is `t.balance`. When it is missing, `fragment.maxMoney` is first set to "0" and that value is passed. The trouble is that `fragment.maxMoney` is the separate value that decides whether an amount is over the limit. Next to it, `maxMoney1` hints at some link between the two that does not exist. So I'm renaming it to `limitMaxMoney`, which ties it to the limit text it feeds.

This is a rename only. The local is declared once and read twice, and I change all three places together. The ternary, the assignments to `fragment.maxMoney` and the format arguments all stay as they are. A test should check that the formatted limit text is the same as before for mode 0 and mode 1, with and without a balance. The other fragments get the same clean-up of naming, for example `fullScreen` and `rlEmpty`, and none of that touches this class.